The provider that builds ActivateDeviceClaveMovilQrViewModel still looks up the "obtener" and "validar" clave móvil QR use cases through their old per-file type-reference tokens. These lookups should go through the shared tokens now used for those use cases, so the view model keeps resolving from the container.

Today the provider passes every dependency positionally, each looked up by a type token wrapped in TT. The first two arguments use ObtenerClaveMovilQRUseCaseTypeReference and ValidarClaveMovilQRUseCaseTypeReference. The same two use cases are probably being keyed by shared TypeRef tokens across providers, as the wallet provider does for some of its use cases. I switch these two to ObtenerClaveMovilQRUseCaseTypeRef and ValidarClaveMovilQRUseCaseTypeRef and leave the other TypeReference lookups, such as GetValueFromKeyChainUseCaseTypeReference, as they are.

I could use generic() and let the parameter type drive the lookup, as some other providers now do. Here I keep an explicit token so this call stays consistent with the rest of the positional list. The existing comment warns that two parameters of the same type can be swapped without a compile error, so Obtener must stay first and Validar second. Each new token has to wrap the same type as its constructor parameter. If it does not, the call fails to compile. A test should build the view model from the real container and confirm both QR use cases resolve into the right slots.